The fragment base class does not compile: the compiler rejects the cast of `this` to `OfflineErrorFragment` in the two places where it hands the fragment to `OfflineErrorInjector.inject`. The module has to build again, and injection must still happen once per fragment.

`HiltLoaderFragment<Content>` has a one-time injection guard in two places. One follows `ensureContextWrapper()`, and the other has a comment about repeats. In both, when `injected` is false the code sets it and calls `inject((OfflineErrorFragment) this)` on the generated component. The compiler probably treats `HiltLoaderFragment<Content>` and `OfflineErrorFragment` as inconvertible types, so it refuses the direct cast. I am fixing other compile breaks in related classes at the same time.

I could change the injector's parameter type or make this base class generic over the fragment it injects. Either option touches the generated component and its callers, though. Casting through `(Object)` first is smaller: the compiler accepts it, and at runtime it is the same checked cast as before. The edge case is that the compiler no longer catches a wrong pairing. If some subclass is not an `OfflineErrorFragment`, injection throws `ClassCastException`. I still need to check which subclasses reach this path. A test should confirm that an `OfflineErrorFragment` is injected exactly once, even when both paths run.